The category screen still calls helpers by their old names. It uses the `EvdatorUtils` thumbnail helper, `ErrorMessages.showError`, and `getMediaList` on the media view model. Those shared helpers have been renamed or moved across the app, and the other screens are being updated to the new names. This screen needs to follow so that it compiles and behaves the same as before. It should still load a 500 px cover, load the category's media, and show an error message when loading fails.

Right now `CategoriesItemListActivity` loads its cover through `EvdatorUtils.thumbnailUrl(coverMedia.id, 500)`, with gray as both placeholder and error image. It fetches media by adding the category id as a string to `categoryIds` and calling `mViewModel.getMediaList`. On `ResourceStatus.ERROR` it stops the refresh spinner, removes the observers and calls `ErrorMessages.showError`. The other activities being touched alongside it, such as the gallery and comment screens, now import `AppUtils` and a top-level `showError` from `com.evdator.android.util.error`. So the old names are on their way out, and this file would stop compiling if left as is.

The fix is narrow. I swap the import to `AppUtils` and call `AppUtils.thumbnailUrl` with the same id and size. I import the top-level `showError` and call it with the same activity and throwable. I change the media load to call `filterByCategories(categoryIds)`. I'm assuming that the view model method takes the same list of string ids and returns the same `LiveData` of resources, so the observer's `when` on status stays as it is. That is worth a quick look in `MediaViewModel` before I rely on it.

One quirk stays untouched: `loadMedia` appends the id on every call, so repeated refreshes grow the list. This change doesn't address it, and it shouldn't be made worse. A test should check three things: the cover request URL still comes from the 500 px thumbnail helper, a successful load still fills the adapter, and an error stops refreshing and shows the message.